In the column configuration screen for workflow properties, a user who deselects every option for Priority, Sentiment, Status, Tags or Spam finds that nothing changes. The old value stays stored, and there is no way to clear one of these filters from this screen. Deselecting everything should clear the stored value for that property. For Priority, Status, Tags and Sentiment that means an empty list. For Spam it means no value at all rather than true or false. A row that has been cleared and reports no selection at all should be handled the same way.

Right now the handler reads `listItem.getSelectedOptions()` and only runs the `switch (message)` when `CollectionUtils.isEmpty(selectedOptions)` is false. The comment above that guard even admits an empty selection leaves the stored value alone. So when the user unticks everything, none of the setters on `UniversalWorkflowProperties` get called and the old filter stays. The cause is that guard. A cleared row probably reports null rather than an empty list, and the guard treats both cases as "do nothing".

My fix is to turn a null selection into an empty `ArrayList` and then always run the switch. The list-based cases already do the right thing with an empty list. `setPriority`, `setStatus` and `setTags` receive it directly. Sentiment loops over nothing and calls `setSentiment` with an empty list. Spam is the exception because it reads `selectedOptions.get(0)`, which would throw on an empty list. I could skip only Spam on empty, but then Spam alone still couldn't be cleared. Instead, an empty selection calls `setSpam(null)`, and a non-empty one keeps the `Boolean.valueOf` of the first option. This assumes `setSpam` accepts a null Boolean, which I still need to confirm. I should also check how consumers of the properties read an empty list compared with null, and whether a null spam value really means "no spam filter" to them.

Tests should cover several cases. An empty selection for each list property should store an empty list. A null selection should behave the same as an empty one. Spam with no selection should store null, and Spam with "TRUE" or "false" should still store true or false. For Sentiment, options that don't map to an integer should still be dropped, so a selection made only of unmapped options ends up as an empty list.